The cargo list adapter no longer builds against the shared infinite-scroll base adapter. Its overrides for the loading, empty and total placeholder items and for binding an item use names and signatures the base class does not declare. Click handlers also need to accept absent shared-element views. The cargo screen should compile and behave as before.

CargoAdapter subclasses BaseInfinityAdapter<Cargo> but overrides getDiffer, rebuildList, totalPlaceholder and bindCargo with a nullable Cargo. Those are probably not the base class's abstract members, so the overrides fail and the real members go unimplemented. The sibling adapters for Bem and Candidato are being aligned on getLoadingItem, getEmptyItem, getTotalItem and bindItem with a non-null item, and the onClick type gains a nullable shared-views list. I'll use the same names here and keep the values: Cargo(-1) for loading, Cargo(-2) for empty, Cargo(-3) for total, which DIFF_CALLBACK tells apart by their negative codes. I could add adapter-specific shims in the base instead, but one contract across adapters is simpler.

With a non-null Cargo in bindItem, the comment about a null cargo leaving stale content no longer applies, so it goes. The remaining cargo?.let is now redundant and can be simplified later. CargosFragment has to pass loadMore and onClick by those parameter names and accept a nullable list in onCargoClick. A test should check that a real cargo binds through CargoViewHolder and that the three placeholder codes are treated as loading, empty and total.